When a decoration payload arrives without preview_color, or with a null isColor, the buttons view throws inside initButtons. The rest of its styling, such as padding, is then skipped. A missing colour block should leave the background unchanged and still let the rest of the config apply.

Right now initButtons calls remoteData.getPreview_color().getIsColor().equals("1") directly. A null preview_color or a null isColor throws a NullPointerException. The surrounding try catches and prints it, so the view stops wherever it was, and the later steps such as the vertical padding from the data never run. The javadoc even documents this as expected. That is a poor outcome for a block that is plainly optional.

I'll wrap the colour/image branch in a null check on getPreview_color(). I'll also flip the comparison to "1".equals(...getIsColor()), so a null isColor falls into the image branch instead of throwing. I don't want to add an early return, because the work after the branch must still run. The same pattern sits in the title, search, line and top-menu code, so those get the same fix, and each javadoc needs updating. Tests should check that a payload with no preview_color still gets its padding applied, and that a null isColor takes the non-colour path.